The two-player and three-player game tests each carry their own private copy of the same routine. It opens the app's "Chinos" database, runs a select on the scores table, asserts there is exactly one row and returns the column values as an int array. The copies differ only in the query and in how many columns they read. Two copies of the same database plumbing can drift apart, and a future test would need a third. I want one shared way for game tests to read the saved score row. The existing assertions should check exactly what they check now.

Right now JuegoChinosTest and TresJugadoresTest each have a private guardado(). It builds a BaseDatos on the activity under test with name "Chinos", version 1, and runs rawQuery with a fixed select. That is "select ganadas, segundo from dosJugadores" in one test and "select ganadas, segundo, tercero from tresJugadores" in the other. It asserts "una sola fila" with a count of 1, then reads the columns by hard-coded index into an int array and closes the cursor and the database. Everything except the query and the column count is the same.

The tests already share a helper class, Pasos, with static steps such as guardarRondas, esperar and pulsar. That is the natural home for this, so I'll add a static method there that takes the query string. The column count varies, so rather than take a size argument, I'll size the array from the cursor's getColumnCount() and fill it in a loop. Then the query alone decides the shape, which prevents a size argument from disagreeing with the select. Pasos has no activity in hand, so it opens BaseDatos on RuntimeEnvironment.getApplication(), the same way guardarRondas reaches SharedPreferences. That probably resolves to the same database file the activities write to, but it is worth confirming that BaseDatos doesn't depend on the context being an activity.

In each test class I'll keep the query as a private constant so the call sites read filaGuardada(GUARDADO). I'll delete the local guardado() and drop the now-unused Cursor and SQLiteDatabase imports. The assertArrayEquals calls keep their expected arrays unchanged: {1, 0}, {2, 0} and {0, 1} in the two-player tests, and the computed esperado in the three-player test.

On edge cases, the single-row assertion and its message move into the helper unchanged, so a missing or duplicate row still fails loudly. Closing the cursor and database stays in place. As before, the cursor is not closed if the row assertion fails. No new test is needed. The existing assertions through the shared helper should still pass, which shows the helper reads the same row and columns the old copies did.